The paged list screens (delivery list, released posts, capital details, wallets, withdrawal details, at-work jobs) each hardcode the page size of 20 and the success code 200. Because of this, changing the page size or the server's success code means editing every screen by hand and hoping none gets missed. These values should come from one shared place so that all screens stay consistent.

This screen builds its request in getHttpParams with the ParameterHttpParams defaults. It adds "pageSize", "rows" with a literal 20, and "receiptStauts" when workStatus is not -1. When the response comes back, it clears mDeliveryListData on page 1 and appends getData() only when getCode() equals a literal 200. Several other activities and fragments repeat the same two literals, and UBringOutTheDetails even has a comment that spells out twenty per page. That is the problem: the page size and the success code are spread across every screen.

The shared library already has a baseapp.AppConstant class that all these screens can import, so I am putting ROWS and CODE_200 there and referencing them everywhere. The alternative is a per-class field, which would just copy the same duplication into each file. The values must stay exactly 20 and 200, so nothing should change at runtime. The comment tied to twenty records should still hold true. A test should confirm that the request still sends rows=20, and that only a 200 response adds items to the list while any other code adds nothing.